The calendar's day-binding code still uses the older call style for three helpers. It calls the day flags on the calendar UI state scope as functions that take the day: selected, depart, return, holiday visible, show types and self highlight. It looks up colours with `colorBy(bindScope, id)`. It installs the accessibility delegate through a setter function. Those helpers now use receiver-style and property-style forms, so this code needs to move to them. Cell colours, tags, highlights and accessibility text must stay exactly the same. The goal is a consistent, compiling calendar.

`bindDay` builds a `CalendarUiStateScope` from `uiState` and `isRt`. It then asks the scope about the day with calls such as `isDaySelected(day)`, `isHolidayVisible(day)`, `getShowTypes(day)` and `isSelfHighlight(day)`. The interface, though, declares these flags as member extension properties on `CalendarItem.Day.Value`, for example `isHolidayVisible` and `isSelfHighlight`. Its doc comment says they resolve only inside an implementing scope. So the call-style names are the mismatch, and the fix is to read each flag as a property of `day` inside that scope.

I'll wrap each read in `with(uiStateScope) { day.isDaySelected }` and do the same for depart, return, holiday, showTypes and self highlight. I could instead put `bindDay`'s whole body in one `with` block, or write small adapter functions that keep the old call names. Adapters would bring back the very indirection the interface is built to avoid. One large `with` would make `uiState` and `enableHighlight` ambiguous, because the scope exposes `uiState` and the function also has its own `uiState`. Short, local `with` blocks keep it clear which reads come from the scope. `enableHighlight` is an ordinary property, so it stays as `uiStateScope.enableHighlight`.

Two details need care. `showTypes` in the new factory reads `isRt` each time it is accessed. If a visible holiday is present it keeps only one tag, otherwise two. In round-trip mode it changes the tags for the departure day and, once a return day is picked, clears them for days other than depart and return. `isSelfHighlight` checks only those trimmed tags. The factory takes `isRt` as `() -> Boolean`, so whatever `bindDay` passes as `isRt` probably has to be that lambda form; I need to check this at the call site. Second, `enableHighlight` is fixed when the scope is built. Since `bindDay` builds a new scope on each bind, that is fine here.

The colour lookups all change from `colorBy(bindScope, id)` to `bindScope.colorBy(id)`. The order in `dayTextColor` must not change: selection first, then disabled grey, then today's black, then the entity's own colour with black as the fallback. The same goes for the lowest-price colour: selection white, then deep pink or black when highlighting is on, then cyan for lowest-or-lower prices, with black as the fallback. The accessibility setter becomes an assignment to the `accessibilityDelegateCompat` property, and the anonymous `AccessibilityDelegateCompat` is wrapped in parentheses. The node-info override and `totalTxt` stay as they are.

Other callers need the same migration. `CalendarStickyToHighlightHelper` finds the first self-highlighted day with `uiStateScope.isSelfHighlight(it)`, which becomes `with(uiStateScope) { it.isSelfHighlight }`. The toolbar now imports the property form of the accessibility extension. Other `colorBy` and `setAccessibilityDelegateCompat` call sites in the project probably need the same rewrite, and I should search for them. I also need to check that the import swap to `accessibilityDelegateCompat` leaves nothing unused.

Tests should pin down that the rendering does not change. In round-trip mode with both days picked, only the depart and return days show tags, and the depart day shows the tags for the return date. In round-trip mode with no return picked, the depart day falls back to return-trip events when it has none of its own. A day with a visible holiday shows at most one tag, and an activity that was trimmed away does not highlight. Text colour keeps its order: selection, then disabled, then today. Price colours stay white, pink or black, or cyan. The accessibility description still joins the date text and the lowest-price text.